The batch import of agreement SKU changes from an Excel file misbehaves in two ways. When two imports run at once, they share a single temporary file, so one can delete or overwrite the other's upload. When a row has trailing empty cells, reading a column past the end of the row crashes instead of reporting the missing field. Blank values in required columns also slip through the check. Concurrent imports should not interfere with each other, and every missing or blank required field should give the usual "必填" business error.

Right now the service always downloads the upload into one fixed path, "temporaryfile/content.xlsx" under user.dir, and deletes that path before writing. Two requests running together race on that file: one can remove or overwrite what the other is parsing. I'll build the file name per request by putting a random UUID between "content" and ".xlsx". The delete and the File construction both need that same name. Since the name is fresh, the delete becomes mostly a no-op, but keeping it does no harm. A per-request name is simpler than locking and keeps imports from waiting on each other.

In the row loop, `sheet.get(sheetKey)` assumes every row has a cell at each header index. Excel readers probably drop trailing empty cells, so short rows throw an IndexOutOfBoundsException. I'll bounds-check against `sheet.size()` and treat a missing cell as null. The must-fill check only catches null today, so I'll switch it to `StringUtils.isBlank` on the value cast to String. That cast assumes cells come back as strings, and the surrounding parsing probably does the same, but it's worth checking. Tests should cover a short row with a required trailing column, a blank required cell, and both should raise BusinessException "0001".